The interpreter always evaluates both operands of && and ||. In C, a left operand that already decides the result stops evaluation. So `0 && hit()` still calls hit(), and `k < 2 && t[k] > 0` reads out of bounds. Evaluation should short-circuit as it does in C.

In the Interpreter visitor for logical nodes, once the first operand has been computed (getDataCount() == 1), the code pushes the node and unconditionally computes child 2. Side effects and bad array reads in the right operand therefore always happen, even when the result is already fixed. The fix is to look at ctx.getExpression1() at that point. If it is concrete, and its boolean value is false for && or true for || (which is the same as comparing the value to `ctx instanceof BoolOrNode`), I add a fresh boolean ExpressionValue to the parent node and return without visiting the right side.

A symbolic left operand must still evaluate the right side, because the outcome is not known. So the check covers only non-symbolic values. That keeps the symbolic path as it is. The result should be a normalized boolean rather than the raw left value, to match C's 0/1.

A test should check that hit() is never called for `0 && hit()` and `1 || hit()`, and that a guarded out-of-range index is never read.